The app_list persistence code is written against types and methods with unclear short names, such as h2.e_2, l2.f_2, c(), e() and s0(). Their meaning cannot be read from the code, and nothing in the types connects these classes to the Room database or to WhiteListAppEntity. I want the whitelist storage expressed with the real Room and SQLite API so it is readable, type-checked and easy to maintain. Inserting, listing, finding and deleting whitelisted apps must behave exactly as they do today.

The insertion adapter subclasses e_2 and overrides c() to return an INSERT OR REPLACE into app_list. It overrides e(f_2, Object) to cast the item to WhiteListAppEntity and bind app_id, app_name and app_package_name at indexes 1 to 3, binding NULL when a field is null. Judging by the shapes, e_2 is probably Room's EntityInsertionAdapter, f_2 its SupportSQLiteStatement, l_2 RoomDatabase, s0/N/o bindNull/bindLong/bindString, and c()/e() createQuery()/bind(). Rather than adding a wrapper layer or renaming the unclear types in place, I will extend EntityInsertionAdapter<WhiteListAppEntity> directly. That makes bind take the entity type and removes the cast. The SQL text, the OR REPLACE conflict behaviour, the bind indexes and the null handling stay the same.

The same renaming has to reach the other users of l_2 and p_2 so the package compiles against one API: AppListDao and the three delete statements (all, by id, by package). WhiteListAppEntity needs to be a real Room entity with appId, appName and appPackageName exposed as fields via @JvmField, and WhiteListAppDao an annotated @Dao. Other places that still use the old names need a look. A Robolectric test should insert an entity with a null id, check getAll returns its package name and findByPackageName its name, then delete by package name and check that lookup returns null.